Contacts pages need two things they cannot get today. They need to know when the app is running in a magic window, where two pages sit side by side on a large screen. They also need the theme's background colour, so pages under an online theme can be painted to match.

CommonUtilMethods has many static helpers, and the last one before the class ends returns a title, but nothing here answers either question. Callers elsewhere probably check magic-window mode inline or skip it. I plan to detect it by looking for "hw-magic-windows" in the Configuration's toString() output. That is crude, but it avoids reflection on vendor-specific fields. A null Context returns false. For the colour, I resolve android.R.attr.colorBackground from the current theme into a TypedValue, so the colour follows whatever theme is in force and nothing is hardcoded. If the context is null or the attribute does not resolve, I fall back to Color.WHITE.

One edge case: if colorBackground resolves to a reference instead of a colour, the value's data may not be a colour at all. I pass resolveRefs as true, which should make it one. The pages that will use these helpers still need to be wired up to them. A test should pin down three things: false for a null context, true when the configuration string carries the marker, and white when resolution fails.